The upcoming-shift row on the dashboard reads getters that the item model no longer offers, namely title, start time, event name and start date, so it no longer matches the model. The row should show the position name, a formatted time range, the brand name and a formatted date.

The binding for ListItemDashboardUpcomingShift reads four values from the item when it is non-null: getTitle, getStartTime, getEventName and getStartDate. A null item leaves all four texts null, which clears the views. The item type probably now exposes getPositionName, getFormatTimeRange, getBrandName and getFormatDate. Most of the other dashboard and list bindings that change alongside this one get the same kind of getter rename, so this binding needs to follow.

I only swap the getter each local reads from. The local names (itemTitle, itemStartTime and so on) stay as they are because the rest of the method uses them. That keeps the change small. The null-item branch does not change. A test should bind an item and check that the position name, time range, brand and date appear in the right views, and that binding null still clears all four. I still need to check the layout XML so it refers to the same properties.